In the onboarding screen, the logging for the Step 2 and Step 3 IIN-creation API calls passes the timestamp and endpoint through throwaway local variables such as `p1`, `p3` and `other`. These names say nothing and make the calls harder to read. The logging code should be tidied so the arguments are passed inline, with the logged data unchanged.

In the Step 2 handler, I compute a timestamp with `TimeDateUtils.getTimeFromTimeStamp(System.currentTimeMillis())` and store it in `p1`. I store `Config.POST_CREATE_IIN_API` in `p3`. Then I pass both to `insertApiData` with the label "Onboarding Step 2". Step 3 keeps `mApiText` and `mTime` but also puts the endpoint constant in `other`. None of these one-use names add meaning, so I am passing the values straight into `insertApiData`. In Step 3 I keep `mApiText` and `mTime` because they are named clearly enough, and I only inline `other`.

The behaviour has to stay exactly the same. The timestamp is still taken at the same point, just before the call. The argument order is still url, request, response, label, time, endpoint. In Step 2 the call still runs before the `mResult != null` check, so the existing comment about a missing result being logged as "null" stays true. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should check that the same six values still reach `insertApiData`.